The percent-load picker dialog is written against opaque names: it extends a base class called o_2 and overrides o1, q1 and B1, and its buttons close the dialog by calling q1. It is hard to tell what each hook does or when it runs, and the button comment only says "just calls q1". The dialog should read as an ordinary AndroidX DialogFragment, using the standard lifecycle names for creating the view, setting it up and tearing it down. Save and cancel should close the dialog in the plain, recognisable way. The save rule stays the same: the listener fires only when a non-default percent is chosen.

Today PercentLoadDialog extends o_2 and overrides o1 to inflate dialog_percent_load_picker, B1 to set up the RecyclerView and the save and cancel buttons, and q1, which only calls super. DialogButtonListener calls dialog.q1() to close the dialog. Option 0 is save, and it acts only when selectedPercent differs from DEFAULT_PERCENT. Any other option closes the dialog directly. I read o1, B1 and q1 as onCreateView, onViewCreated and onDestroyView because of their signatures and bodies. But the buttons call q1, and q1 then behaves as the close action. Once the names are real, calling onDestroyView from a click handler would be wrong: it is a lifecycle callback, not a way to close the dialog. So those calls become dismiss(), and the KDoc says "closes the dialog".

I am making the same move in the sibling dialogs, such as the fit-permission and shop-filter dialogs. There they become DialogFragment with onViewCreated, onCreate and setStyle, so this file should match. CallbackRunner in app.dispatch3 reaches into this dialog, and with real names it needs a way to look up views by id. I am adding a small findCachedView(id) that returns view?.findViewById(id), so it is null before the view exists or after it is destroyed. I am marking adapter @JvmField so Java-side callers there can read the field directly. Those callers still need a look to confirm they match.

The save path still dereferences listener with !!. If listener is unset and a non-default percent is chosen, it still throws, and I am not changing that. A test should check three things: cancel dismisses; save with the default percent leaves the dialog open and does not call the listener; and save with another percent calls onPercentSelected with that value and then dismisses.